The withdraw-money screen's generated binding class has drifted away from the view model and binding adapters it relies on. It reads properties from WithdrawMoneyViewModel that do not exist under those names: an on-text-change listener, primary through quaternary texts, a status text and an index. It also calls CommonBindingAdapter methods by names that no longer match. As a result the screen cannot build or bind. The binding should read the view model's real fields: branch, deposit, amount, card number, input, tab index and the text-size listener. It should call the adapters under their current names, so the withdraw page shows and updates its data again.

Right now the binding for the withdraw fragment asks the view model for getOnTextChangeListener, getPrimaryText, getSecondaryText, getTertiaryText, getQuaternaryText, getStatusText and getIndex. In the execute step it calls CommonBindingAdapter.setRichText for the withdraw and amount texts and setViewSize for the account text. WithdrawMoneyViewModel describes its state in domain terms instead: amountField, inputField (the Alipay account), cardNumberField, tabIndexField for the Alipay/bank-card tab, and textSizeListener, which reports the amount text's font size. It probably also has branchField and depositField, which I still need to confirm. The binding therefore refers to members that are not there, and the page cannot work.

I will point the binding at the real members rather than rename the view model. The view model's names carry meaning, and other code already uses them, such as the card-number callback in init and the amount check that watches amountField. The entry-page binding is moving the same way, reading inputErrorHint. Adding alias getters just for the binding would leave two names for each field. textSizeListener has to become readable from outside, with its setter kept private, so the binding can pass it to the amount text. The adapter calls become setAmountText and setTextSize. I need to confirm that both exist in CommonBindingAdapter with the same parameter shapes: a text, a nullable slot, the listener and a Boolean for the first, and a Float for the second.

The slot mapping is where care matters. The local variables keep generic names (viewModelPrimaryText through viewModelQuaternaryText, viewModelStatusText, viewModelIndex). They must line up with branch, deposit, amount, card number, input and tab index in the same order the layout's expressions and registration slots expect, or one field's updates will show up in another's view. I'll check the order against the layout. The listener is still read under the same dirty bits as the money amount, so setAmountText keeps receiving both together. When the view model is null, the listener stays null and null is registered in each slot, which drops the old listeners as before.

A test should inflate the fragment with a real WithdrawMoneyViewModel. It should then set each of amountField, inputField, cardNumberField and tabIndexField, plus the branch and deposit fields, and assert that the matching view updates and no other view does. It should also check that the amount text's adapter receives the view model's textSizeListener, so that a size change flows into scaleFactor. Binding with a null view model should not crash.